The single-argument step and callback classes in app.core extend a project-local LambdaBase, while they implement Kotlin's Function1. They should extend Kotlin's standard lambda base instead, so they behave and look like ordinary Kotlin lambdas to the runtime and to tooling. This should be done consistently across all such classes.

ShareSheetStep is a multi-branch Function1 whose constructor takes an arity and an index that selects the case. Examples are BUILD_PREVIEW built as (1, 1) and BUILD_ROW built as (1, 8). Right now it extends LambdaBase. The same pattern runs through many sibling classes: PairSelector, LyricsLoader, ViewCallback, ItemMapper6 and others. All of them pair LambdaBase with Function1. kotlin.jvm.internal.Lambda already exists as the stdlib base for exactly this, so keeping a parallel local base means the arity and toString behaviour can drift from what Kotlin expects. I switch the superclass to Lambda and add the import, and I make the same one-line change in every affected class, not just this one.

I need to check that Lambda's constructor takes an int arity, and that each class's super call passes 1. For ShareSheetStep I still need to confirm that the arity reaches super and is not confused with the index. LambdaBase may have carried extra members that callers rely on, so that also needs a look before it can be retired. A test should invoke a few indexed steps and confirm that getArity() returns 1 and the branch outputs are unchanged.